The generated EMF switch class for the programming-language specifications model picks its branch on bare integer literals, 0 through 10, one per classifier. The package implementation also creates its EClasses with bare literals. Nothing ties these numbers to the classifier IDs the package interface defines. If a class is added, removed or reordered in the model, the switch can quietly send an object to the wrong case and cast it to the wrong type. The dispatch should be tied by name to the package's classifier IDs, as standard EMF output is, so it stays correct when the model changes.

Right now doSwitch in SpecificationsSwitch receives a classifierID and an EObject and matches the ID against plain integers. Case 0 handles ProgrammingParadigms, case 1 ImperativeLanguaje, and so on up to case 10 for ProgrammingLanguage. Each branch casts the object to the concrete interface, calls its own case method, then walks up the supertypes. For example, StructuredLanguage falls back to caseImperativeLanguaje, and PrototypeBasedLanguage falls back to caseObjectOrientedLanguage and further. If all of those return null, the branch calls defaultCase. That behaviour is correct only while each literal happens to equal the ID the package assigns to that classifier.

The weak point is that the numbers are duplicated and nothing checks them. SpecificationsPackageImpl.createPackageContents also calls createEClass(0) through createEClass(10). The IDs therefore live in at least two places besides the package interface, probably more. Regenerating or editing the ecore can shift those IDs without updating the literals. The result would not fail to compile. It would throw a ClassCastException at runtime, or run the wrong case method. That kind of failure is hard to trace back to a stale number.

The fix is to use the named constants from SpecificationsPackage: PROGRAMMING_PARADIGMS, IMPERATIVE_LANGUAJE, STRUCTURED_LANGUAGE, OBJECT_ORIENTED_LANGUAGE, PROCEDURAL_LANGUAGE, DECLARATIVE_LANGUAJE, PROTOTYPE_BASED_LANGUAGE, EXECUTION_PARADIGMS, COMPILED_LANGUAGE, INTERPRETED_LANGUAJE and PROGRAMMING_LANGUAGE. Those names already belong to the package interface. Standard EMF templates emit exactly this form, so the code goes back to what the generator would produce. I could build the dispatch from eClass() comparisons or instanceof chains instead. That would mean rewriting logic EMF already supplies and would drift from the generator again. Because the constants are compile-time int fields of an interface, they are still legal case labels, and the switch keeps its form. I keep the misspellings "Languaje" as they are. They match existing class and constant names, and renaming them here would break callers.

The same replacement has to happen in createPackageContents in SpecificationsPackageImpl, where each createEClass call should take the matching constant. The project also has a second SpecificationsSwitch, for the data model, that switches on literals 0 to 3. It needs the same treatment with DATA, UNSTRUCTURED_DATA, STRUCTURED_DATA and META_DATA from its own package. Other generated classes in the project, such as factories, may also use bare IDs and still need a look.

There is one edge case to check before switching. Each constant's value must equal the literal it replaces: PROGRAMMING_PARADIGMS must be 0, IMPERATIVE_LANGUAJE 1, and so on through PROGRAMMING_LANGUAGE at 10. If any constant differs, the rename is no longer neutral, and the package interface would need checking against the ecore. Two constants with the same value would now show up as a duplicate-case compile error, which is a useful extra check. The supertype fallback order inside each branch stays as it is. Only the labels change.

A test should create one instance of each of the eleven classes through the factory and run it through a switch subclass. That subclass overrides every case method to record which one fired, then returns null to force the fallbacks. The test should check that the first method called matches the object's own type. It should also check that the fallback order follows the hierarchy: PrototypeBasedLanguage reaches caseObjectOrientedLanguage, and anything with no match reaches defaultCase. A similar check on the data-model switch would cover the other file.